Our adapters still cast the result of every view lookup by hand, as in (TextView) holder.itemView.findViewById(...). The compiler and lint flag these as redundant casts, and the noise obscures real warnings. Please remove the unnecessary casts across the adapter classes, this message-details adapter included. Every row, each amount label and each click handler should behave exactly as it does today. The aim is cleaner code and quieter builds, with no change in behaviour.

In MsgDetailsAdapter, onBindItemViewHolder looks up tv_time and tv_content on holder.itemView, and onBindSkViewHolder and onBindFkViewHolder each look up tv_sum. Every one of these lookups is wrapped in an explicit TextView cast. The casts are probably left over from before findViewById returned a generic type. Now that the return type is inferred from the assignment target, they add nothing, and the build reports them as redundant. Other adapters do the same thing, whether they use findViewById in getView or in a view holder constructor, or holder.getView from a SuperViewHolder, so I am removing the casts everywhere in one sweep.

I am only deleting the casts. Each variable keeps its declared type, so inference still resolves to TextView. The final modifier on tv_content stays because the click handler uses it. The bind logic does not change: the Sk and Fk rows still prefix "￥" to getContent, and itemData is still taken from mDataList at the given position. The assigned types are unchanged, so a wrong view type would fail as a ClassCastException at the assignment, just as it does today. I still need to check that compileSdk is high enough for the generic findViewById signature. I should also confirm that holder.getView on the holder classes used by the other adapters is generic. No new test is needed beyond the build compiling cleanly. A quick check that a row still shows its time, content and "￥" amount would confirm nothing regressed.